The subscription view model starts its purchase flow through a PlanSuspendCalls.launch helper that takes an opaque integer start value and a bitmask. That call is hard to read and easy to misuse. It should call the standard kotlinx.coroutines launch directly, with the same scope and behaviour.

Today startSubscriptionFlow passes the view model's scope, a null context, a start value of 0 and a mask of 3 to PlanSuspendCalls.launch, along with a new StartSubscriptionFlow block. With mask 3, both "use the default" bits are set. So the null context and the 0 start are probably ignored, and the call amounts to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is that a reader has to know the mask encoding to see that. I plan to call BuildersKt.launch with those values written out, and to drop the PlanSuspendCalls import in favour of BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm keeping ViewModelKt.getViewModelScope(this) as the scope, so cancellation when the view model is cleared does not change.

Other view models used the same helper pattern, and they have moved in the same way. Someone should also check whether PlanSuspendCalls is still used anywhere afterwards. A test should confirm that calling startSubscriptionFlow twice starts two coroutines in viewModelScope, and that clearing the view model cancels a running flow.